File uploads through FileUploadTask are unreliable. As far as I can tell, nothing gets sent at all, because the task stops early when the file size it tracks is not positive. When data is sent, Chinese form values and file names arrive garbled. Any file whose length is not a multiple of the buffer size gets extra bytes on the end, and the progress percentage overshoots. A failed upload is swallowed silently. Uploads should send exactly the file's bytes, keep UTF-8 text intact, and report failures to the Handler.

doInBackground returns an empty string whenever totalsize is not positive, and that result still goes through onPostExecute to the Handler. The constructor stores the file but never sets totalsize, so unless something else assigns it, every upload stops at that guard. The fix is to set totalsize from file.length() in the constructor. An empty or missing file gives 0, so the guard still skips it, and the comment should say that instead of just "totalsize is positive". The same value is the divisor in the progress calculation, so it must be right.

Form values go out through DataOutputStream.writeBytes, which writes only the low byte of each char. That mangles any Chinese parameter value, and the same happens in the Content-Disposition line that carries the file name from PathUtil.getFileName. I'll write both as getBytes("utf-8"). I'll keep writeBytes for the boundary and blank-line text, since those are pure ASCII and come out the same either way.

The read loop writes bufferSize2 bytes and adds bufferSize2 to size on every pass, whatever read actually returned. A short final read therefore appends stale buffer contents to the file, and progress can pass 100. Writing and counting the bytes read fixes both.

The catch block is empty, so an exception returns whatever result held before, and the caller can mistake it for success. I'll set result to a "上传失败：" message plus the exception, so the Handler sees a failure. The Handler side probably needs a look to make sure it tells that string apart from a server reply.

Tests should cover these cases:
- a file whose size is not a multiple of the buffer arrives byte-identical;
- progress ends at exactly 100;
- a UTF-8 value and file name survive the round trip;
- an empty file sends nothing;
- a connection failure produces the failure message.